Getting a Kotlin class reference from a Java class goes through an in-project helper, `KotlinReflectionBridge.createKClass`, in many places: the view-model lookups in our Compose screens, the collection/map/pair/triple branches of serializer creation, and a few `hashCode`/`toString`/error-message spots. I want these sites to use the Kotlin standard library's own JVM class-to-KClass lookup directly. That way all of them rely on one well-known source for class identity, and the KClass comparisons that choose a serializer and the class keys used to resolve view models behave the same way as Kotlin-compiled code that does the same lookup.

Right now each call site wraps a Java `Class` with `KotlinReflectionBridge.createKClass`. In this file there are two kinds of use. One is the `DateRangeViewModel` lookup, where the KClass is passed to `ScreenComposables.createViewModel` along with the view-model store, the extras from `ViewModelProviderFactory.extrasOf`, and the Koin scope. The other is `createSerializer`, which tests `kClass.equals(...)` against `Collection`, `List`, `ArrayList`, `HashSet`, `Set`, `LinkedHashSet`, `HashMap`, `Map`, `LinkedHashMap`, `Map.Entry`, `PairType` and `TripleType`. The result of that chain picks the builtin collection mode (0, 1 or 2), the map mode (0 or 1), or the entry serializer mode.

The reason for the change is consistency of class identity. `createSerializer` receives `kClass` from its caller, and that value is probably produced by the standard Kotlin lookup somewhere else. The equality checks only work if both sides come from comparable KClass implementations. If the helper returns a different wrapper, or one with different `equals` semantics, a branch could quietly fail to match and `entrySerializer` would stay null. The same holds for the view-model key handed to `createViewModel`: Koin and the ViewModel machinery probably key on the KClass, so using `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` lines this up with what Kotlin call sites produce.

I'm calling `Reflection.getOrCreateKotlinClass` directly rather than changing what the bridge returns. A direct call makes each site state its dependency plainly and needs no further indirection. The cost is an added `import kotlin.jvm.internal.Reflection` in every touched file, and I'll put it at the top of each one.

The duplicated checks look redundant: `List` is compared twice, and so are `Set` and `Map`. That redundancy doesn't hurt, and I'm not going to restructure the branch order or the mode numbers. I'm only swapping the class source. Other call sites don't just pass the KClass along; they call methods on it, so the method names have to match the standard `KClass`. `MeasureNode.toString` calls `simpleName()` and has to use `getSimpleName()`, keeping its null fallback to "". `DataStoreHelper` calls an unclear `d()` to build its log tag, and that becomes `getSimpleName()`. `CameraOutputFactory.getValue` calls `getName()`, which becomes `getQualifiedName()`, and that is still wrapped in `String.valueOf`, so a null name prints as "null". `JsonLiteralSerializer` concatenates the KClass into its error message, so the text there now comes from the standard KClass `toString`.

Other files change in the same way: the view-model lookups in the session, member, login, supplier and account screens, the Koin `get` in `ValueSupplier2`, the `getService` comparison in `SourceBackedAdapter`, and the `hashCode` in `FinishComposingTextCommand`. That `hashCode` will now return the hash of the standard KClass. This is fine as long as the corresponding `equals` compares by type, which I still need to look at. I also need to check whether anything else still references `KotlinReflectionBridge` before deciding what to do with the helper.

Tests should pin down the following. `createSerializer` returns a non-null serializer with the expected mode for each listed class when given a KClass from the standard lookup. `HashSet` gives mode 1 and `LinkedHashSet` gives mode 2. `HashMap` gives map mode 0 and `LinkedHashMap` gives mode 1. `Pair` and `Triple` take their own branches. `createViewModel` resolves the same instance for a given store. `MeasureNode.toString` returns the simple class name.